The sound visualizer status values ("listening", "recognizing", "recognized", "not_recognized") are written as bare string literals in several places: the ongoing-message data store, the status-to-label and color mapper, and the chat message mapper. Nothing keeps these spellings in sync, so a typo or a rename in one spot silently breaks status handling elsewhere. I want the status values defined once and referenced everywhere they are compared or set. Stored and displayed behaviour should not change. While touching this code, the misspelled "Sond" in the data store's log messages should also be corrected.

In the data store, the Realm transaction that updates the last sound visualizer message branches on status strings. For "not_recognized" or "recognized" it finds the first RealmOngoingSoundVisualizerMessage, copies it into a permanent chat message through soundVisualizerChatMessageMapper.map, and then deletes the ongoing object. For "recognizing" it sets the status on the ongoing object and saves it with copyToRealmOrUpdate. Any other status does nothing. The literals here have to match the ones the mapper sets ("listening" on a new ongoing message) and the switch cases in TrackVisualizerStatusMapper. Nothing in the code ties them together.

I plan to add a SoundVisualizerStatus holder in the model package with compile-time String constants: STATUS_RECORDING, STATUS_ANALYSING, STATUS_RECOGNIZED and STATUS_NOT_RECOGNIZED. The switch statements in TrackVisualizerStatusMapper need real constants for their case labels, so an enum does not fit without changing every signature that currently takes a String status. Constants let me replace the literals with no change in type. The constant names follow the UI wording (recording, analysing), which already appears in the string resources track_status_recording and track_status_analysing. The values must stay exactly the old literals, because statuses are persisted in Realm. Existing rows still compare equal only if "listening" and "recognizing" keep those exact spellings. I will also fix "Sond" in both Timber.wtf messages here.

The same pass touches related files. In TrackVisualizerStatusMapper, the misnamed backgroundTintColor local inside mapStatusToTextTintColor becomes textTintColor. The log text in BadgeChatMessageMapper wrongly says "TrackChatMessage". The "badge" and "sound_visualizer" type literals move to RealmChatMessage constants. The tempIntObjectstoIntObjects method is renamed, and every caller of that method still needs a check. A test should pin each constant to its literal value. It should also confirm that a recognized or not-recognized update moves the ongoing message into a chat message and deletes the ongoing object, and that an analysing update only changes the ongoing object's status.